When the edited picture can't be written to the device gallery, editing a DP crashes the app. This happens because the gallery insert returns nothing and the code goes on to use the result anyway. The user should instead see a short "Try again later..." message and stay on the screen, with no crash.

In EditDpActivity, saveBitmap passes the bitmap to MediaStore.Images.Media.insertImage with the title "Title". It hands the returned string straight to Uri.parse. insertImage can return null when the insert fails, and that null then reaches Uri.parse itself. That would probably throw a NullPointerException and take the activity down. The fix has two parts. saveBitmap returns null whenever path is null, and its doc comment says so. The caller checks for that null before building the extras: it shows a short "Try again later..." toast and returns, so nothing further runs on that branch. Other screens in this set of changes use the same toast text for failed saves, so the wording stays consistent.

I keep saveBitmap returning a Uri rather than making it throw. That way the caller decides what the user sees. Wrapping the whole save in a broad try/catch would hide other faults. The unused JPEG compression into a byte stream stays as it is. The else branch and the success path stay as they are. A test should stub insertImage to return null and check three things: no exception, the toast appears, and no Uri string is put into the extras.